The stored account credentials are read through helpers named getFirstString and getSecondString. That hides what they hold: the phone number, which serves as login username and message source ID, and the password. Every message sender and the login flow should read these values through accessors that name them as phone and password. Callers should then be clear, and behaviour should stay the same.

In this runnable, each message that pauses or resumes playback sets its sourceId from Long.parseLong(SettingsHelper.getFirstString(BaseActivity.appContext)). That is the primary message plus the music and index messages. Elsewhere, PersistentMessageChannel.login uses getFirstString as the username and getSecondString as the password. So the "first string" is really the user's phone number. The name says nothing about that, which makes it easy to misuse. I am switching these callers to getPhone, and the login path to getPassword. I am not adding a comment at every call site, since that would not fix the misleading name itself.

The lookup should stay the same, so the parsing behaviour stays the same too. An empty or non-numeric value still makes Long.parseLong throw NumberFormatException, as LedNameSender's comment notes. Every caller across the project has to switch together: P2PSocket, PlayToggleRunnable, ChannelSendTask, FeedbackRunnable and the others. SettingsHelper itself probably needs the renamed accessors. A test should confirm that a saved phone number still comes back unchanged as the sourceId, and that login still sends the same username and password.